The payment activity imports its classes under aliases. PaymentFailureEvent is called CancelResultEvent, PaymentStatusEvent is called PaymentSuccess, and RenbeLioOrderFragment is called DUMitaVoPostCheckoutFragment. None of these alias names exists as a real type. Someone reading the code or searching for usages cannot find where these types are defined, and the doc comments name types that cannot be found either. The same alias habit appears in the fragments and activities that take payment callbacks. The code should use each class's real name, and behaviour should not change.

Today DUMitaVoPaymentActivity imports PaymentFailureEvent as CancelResultEvent, PaymentStatusEvent as PaymentSuccess, and RenbeLioOrderFragment as DUMitaVoPostCheckoutFragment. The calls read as if those classes exist. showPostCheckoutFragment builds a DUMitaVoPostCheckoutFragment through newInstance. onPaymentError casts the container fragment and sends CancelResultEvent(3) when the code is 0 and CancelResultEvent(1) for any other code. onPaymentSuccess sends PaymentSuccess(0, data). All of this compiles only because of the aliases. Anyone who searches for RenbeLioOrderFragment or PaymentFailureEvent in this file finds only the import line. The doc comment on onPaymentError also talks about "CancelResultEvent" and "DUMitaVoPostCheckoutFragment" as if they were real types.

The cause is only in naming. The aliases hide the real types, and the alias names suggest meanings that are not quite right. PaymentSuccess, for example, wraps a status, and RenbeLioOrderFragment.handlePaymentSuccess checks that status against 0. I want to drop the `as` clauses and write the real class names at every use. I am not adding new typealiases, because they would keep the two-name problem. I am also not renaming the underlying classes, which is a larger change. The real names are already the ones the other modules define, so using them directly is the smallest honest fix.

Behaviour must stay exactly the same. The code-0 branch still sends status 3, and RenbeLioOrderFragment.handleCancelResult finishes the activity on 3. The other branch still sends 1, which only shows the failure message. The success path still sends status 0 with the PaymentData. The casts in onPaymentError can still throw ClassCastException when the container holds a different fragment, and the catch block still only logs it. I am not touching that here, and I update the doc comment so it names the real types. onPaymentSuccess still has no try block around its cast, so I keep the change to names only.

The same aliases exist elsewhere and should be cleaned up together. RenbeLioOrderFragment's handler signatures use the aliased event types, and it also imports RxView as RxViewClicks. DuBlackHomePageFragment has onPaymentFailure and onPaymentSuccess written against the aliases. MoreDetailsActivity has the event aliases plus ServiceListFragment imported as PitstopFragment, and its comments mention CancelResultEvent. The parameter types are the same classes either way, so the handler signatures do not really change. Still, updating every file keeps the names consistent. There are probably other files with the same aliases, and a search for " as " imports of these classes should find them.

No new logic needs testing. The build itself proves the renames line up. A focused test could still pin down how the activity maps codes. onPaymentError with code 0 should deliver a PaymentFailureEvent whose status is 3, and a nonzero code should deliver status 1. onPaymentSuccess should deliver a PaymentStatusEvent with status 0 and the same PaymentData. Running these against a RenbeLioOrderFragment in pageContainer confirms the mapping survived the rename.